Handlers in the appointment and friend adapters and the share utility switch on raw message numbers such as 59, 43, 52–54 and 66. That makes it easy for senders and receivers to drift apart silently. They should use the app's shared named message codes so both sides agree by name.

Right now the delete-appointment handler in MyAppointmentAdapter matches on a literal 59. Its comment has to explain what 59 means. The same literal appears in MyAppointmentSimpleAdapter, 43 appears for deleting a friend in MyFriendAdapter, and ShareUtil sends 52, 53 and 54 and matches on 66. Whoever sends the delete reply has to use the same number, but nothing ties the two sides together. I could add a local constant to each adapter, but that only duplicates the number in more places. The project already has a constants class, com.elterel.user.constant.App, with a nested function holder, so I'll refer to App.function.DEL_APPOINTMENT there.

Because this is a switch case label, the field has to be a compile-time int constant. It also has to keep the value 59, or the reply will stop matching. That is worth checking before anything else. The sender of this message probably needs to use the same name too. I'll reword the comment to refer to the name instead of the number. The handling of error code -1 and result code MM1000 stays as it is. A test should send this handler a message with DEL_APPOINTMENT and check that the success and failure toasts are unchanged.